The account-scoped injection interface names one method per fragment, view holder or bottom sheet: injectProfile, injectBilling, injectStartStopAddressAndDate, and so on. Several of these names don't match the class they take. Examples are injectPaymentDialog for BillingHeaderViewHolder, injectAlertSheet for NotificationOptionViewHolder and injectPromptDialog for ProfileViewHolder. Callers have to look up the right name for each class, and the names drift as classes are renamed. I want every injection target on this component reached the same way, choosing the method by the type passed in. That makes onAttach code uniform and keeps names from going stale.

The account component interface declares a long run of void members, one per injection target. Each has a distinct name, most built from a shortened form of the class it accepts. Most are reasonable, such as injectBilling(BillingFragment) or injectOutages(OutagesFragment). Some name something other than the class they take. injectPaymentDialog takes a BillingHeaderViewHolder, injectConfirmationDialog takes a NotificationGroupViewHolder, injectRecurringDialog takes a PastBillViewHolder, and injectPromptDialog takes a ProfileViewHolder. Some parameter names, like recurringDialogFragment and prompDialogFragment, don't match their types either. That mismatch is the symptom. Unique names force every caller to know and keep up with a name that carries no information beyond the parameter type.

The fix is to give every one of these members the single name inject and rely on Java overloading by parameter type. Dagger handles this fine for members-injection methods: each overload takes a distinct concrete class, so the generated component resolves them independently. I'm keeping the Javadoc comments as they are, since they already name the target type. I'm not adding a generic or reflective injector. An approach that dispatches on runtime class would lose compile-time checking and add a layer the codebase doesn't need.

Overload resolution is static. A caller passing `this` from a fragment gets the overload for that fragment's declared type, which is what we want. The risk is a subclass of one target whose own type isn't declared. It would silently pick the superclass overload and its own @Inject fields would stay unset. Before, a wrong explicit name caused a compile error or at least stood out. I should check for subclass relationships among these targets. I also need to confirm that no two parameter types would make a call ambiguous, such as a class implementing two listed types. Since all are concrete fragments, view holders or bottom sheets, that's probably fine, but it deserves a look.

Every call site has to change together, because the old names disappear. That includes each fragment's onAttach and wherever the view holders inject themselves. Alongside this, the provider callers go through is changing. StartStopServiceAddressAndDateFragment moves from AppComponentProvider.getAccountComponent(context)?.injectStartStopAddressAndDate(this) to AppComponentProvider.accountComponent(context)?.inject(this). UpdateMailingPreferenceFragment changes its import to extensions.AppComponentProvider and moves off getComponent onto accountComponent. So the provider's accessor and package need updating in every caller too, not just the method name. The existing comments in those onAttach methods keep their meaning: injection happens before super.onAttach and before first ViewModel use, and a null component leaves fields unset.

Beyond those two, I need to sweep the project for every remaining inject-prefixed call on this component and for imports of the old provider location. Test doubles or fake components that implement or subclass AccountComponent would also need their overrides renamed. Kotlin callers using safe-call chaining work unchanged with overloads.

For tests, a compile of the full module is the main guard, since any missed caller fails to build. Beyond that, a fragment test should attach a representative target, including one of the view holders. It should then assert that the injected fields, typically the ViewModel factory, are non-null after onAttach. That would catch an overload silently resolving to a supertype.